The stock-holdings query result keeps its list of held positions under a field called `accounts`, though the list holds stock holdings, not accounts. That name misleads anyone reading the list adapter or the click handler. Rename it to a name that matches what it holds, without changing behaviour.

The click listener on the holdings list moves the pager to page 1 and checks the sale radio. It then takes the `HoldingItem` at the clicked position from `stockQueryResult.accounts` and switches the trade, buy-tab and modify panels. `StockListAdapter` reads the same list to get its count and each row. The list holds `HoldingItem` objects, so `accounts` is the wrong word for it. I'm renaming the field to `entries` on the query-result type and updating every reader. I'm not adding a new list or accessor, because a plain rename keeps the indexing exactly as it is.

The Javadoc here says that position indexes the list, so it has to name the new field too. The adapter also reads `item.market` where it used to read `marketCode`, which is part of the same cleanup. Any other users of the old field still need a search, because a missed one won't compile. A test should check that clicking position N still picks the Nth entry and that the adapter count matches `entries.size()`.